Paying an unpaid domestic flight order from the order detail screen does not work properly. The pay screen does not get what it expects: the passenger count arrives as a number rather than text, the outbound ticket price for the mobile discount is missing, and the cash-discount row on the paid confirmation has no value. Paying from the order list should work like paying right after booking.

When the user taps pay in OrderDomesticDetail, the intent carries orderid, pnr, backCash, shortMessage and personSize. personSize is put as the int intPassengerCount. The pay screen probably reads it with getStringExtra, like other callers do, so it would get null. No "flightGo" extra is sent, but FlightOrderPay takes the outbound ticket total from that segment to work out the mobile discount, so that part probably fails or comes out empty. Also, the tvhPrice field is never set here, so the paid confirmation's cash-discount row gets null. I could change FlightOrderPay to also accept an int and to tolerate a missing segment. That would put two contracts on one screen, though, so I would rather have this caller send what the booking path already sends.

So I send personSize as String.valueOf(intPassengerCount). I build a SegmentsInput whose pmPrice is String.valueOf(dblTicketGo) and pass it as "flightGo". I also give tvhPrice a default of "0", because this screen knows of no cash discount and "0" hides the row. The existing duplicate "backCash" extra stays as it is, and the later value still wins. I still need to check that FlightOrderPay only reads pmPrice from the segment. A test should go from Welcome through the order lists to OrderDomesticDetail and on to FlightOrderPay. It should press pay against a pay service that answers paid, then check that the confirmation appears without a discount row.